The menu background code in drawBackground works with libGDX textures through single-letter members such as n, q, a(), c() and d(). Nobody can tell what these calls do. It should use the readable libGDX names for the texture type, its wrap mode and its width and height, and the tiled background must look exactly the same as it does now.

Right now drawBackground gets the WOODPATTERN2 texture as a com.badlogic.gdx.graphics.n and sets both wrap directions through a(q.Repeat, q.Repeat). It then divides the screen width by c() and 1.28 times the screen height by d() to get the u and v repeat factors. The surrounding code uses these as the texture's wrap setter, its width and its height. So I switch to Texture, setWrap with Texture.TextureWrap.Repeat, getWidth and getHeight, and I add the Texture import. The arithmetic, including the 1.28 vertical factor and its comment, stays exactly as it is.

I leave the batch type s, its draw call a(...), and the math import h alone. Renaming those is broader work that would spread into every screen. Other files in the level package are already moving the camera and text-bounds types to readable names, so this fits the same sweep. A test only needs to pin that the background still tiles and that u and v come out unchanged for a given screen size and texture size.